Several Robolectric test classes each carry their own private copy of the same helper. It advances the main looper in 100 ms steps and sleeps briefly each time so background network work can make progress. The copies are identical and drift-prone. I want one shared version that every test uses, so tuning the timing happens in a single place.

The helper appears as a private static method in LocalPhotosTest, CompanionsTest, FollowedTopicsTest, FeedbackTest, MedalTest, UserSpaceTest, DiscoverTest, DayRecommendTest and PhotoPickTest, and probably in other tests too. Each copy loops from 0 up to appMillis in steps of 100, calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper, then does Thread.sleep(20). Only the doc comments differ. LocalPhotosTest's comment mentions "the job" as well as the network.

I'll rely on ChatPush already having a static runLooper with the same signature. I still need to check that it behaves like these copies and is public. If so, each test can static-import it rather than gaining a new base class, which would touch inheritance for no benefit. After the copies go, the Looper and Duration imports become unused, and in some files shadowOf does too. Those need removing wherever nothing else uses them. Callers such as runLooper(1500) stay unchanged. The existing tests, for example the upload-failure toast check in LocalPhotosTest, should keep passing with the shared helper.